The shared test base's helper that marks the app's tutorials as seen skips the routine tutorial. Tests that reach the routine screen would run into its intro overlay. The planner test base therefore keeps its own partial copy of the preference writes. One helper should mark every tutorial, the routine one included, so all suites start from the same state.

Today tutorialsSeen in AppTestBase commits true for getStartedIntroTut, timeLineInfoTut, goalsInfoTut, goalDetailInfoTut, reportInfoTut and friendInfoTut. It never writes routineInfoTut. PlannerTestBase.start works around this by writing its own set of flags with apply(), and that set includes routineInfoTut but leaves others out. So there are two lists that each miss different keys. I am adding routineInfoTut to the shared helper so that the planner base can just call tutorialsSeen(). That keeps one list to maintain.

I keep commit() rather than apply(). That way the preferences are written before the test signs in and launches, which is what the planner copy relied on. The planner base's own day, read and shareAlarmService setup are being folded into the shared code as well. A planner test that opens the routine screen should find no tutorial overlay blocking its clicks, and the existing tests should pass, with ReminderTest calling passTime in place of passWallTime.